Clean up the GUI class and the helpers around it. Several spots store a value in a throwaway variable only to return or pass it on the next line. Others copy a String that is already a String, or call toString() on one. Some rebuild a File from a path just to turn it back into the same path, or use vague names like x and y. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In the header sort logic, each branch sets `direction` to false or true and then returns it. The selection handler copies `table.getSelection()` into `y` and reads each row through another temporary, `m`. Each text gets wrapped in `new String(...)` before it goes into `ids`. The archive loop names its row `x`. `fileExists` keeps a one-use `File`. None of these do anything beyond passing a value along, so I can return the literals, rename to `selection` and `archive`, and inline the rest.

The one place I need care is `direction`. If it is a field read somewhere else, skipping the write would change state. I still need to confirm it is only a local or a parameter, and that callers keep the returned flag per header, as the comment suggests. Dropping `new String(...)` around `getText()` only matters if some code compares `ids` entries by identity. That is probably not the case, but I still need to check. In the file-walking helpers, `new File(file.toString()).toString()` gives back the path `file` already normalised, so passing `file.toString()` directly is the same. The same reasoning covers `toString()` on String array elements, `new String("literal")`, the redundant `Node` casts, and declarations split from their first assignment.

A test should pin down that clicking one header twice flips the sort order. It should check that `ids` holds the texts of every selected row in selection order. It should also check that `fileExists` returns true and false as before, and that importing a directory still inserts the directory row before its contents.